The hint tooltips in the face beauty screens (the "bw" and "sharpen" panels) still go through the old HintPopup class, while other photo tools are moving to a different tooltip implementation. The beauty screens should create and show their tooltips the same way those tools do, so tooltips behave consistently and the old popup path can eventually go.

In FaceBeautyPresenter, when the anchor is already laid out and no layout is pending, the code builds a HintPopup with the hint screen's context and the value 23. It stores the popup in hintScreen.tooltip and calls the static HintPopup.show with the binding's container and the hint. When layout is still pending, it registers a LayoutAction or LayoutCallback listener, which shows the popup later. PhotoEnhanceTool and OnLayoutChangeAction are switching the same construction, with context and 23, to HairTaskFactory and its static showToolTip. So here I replace the constructor and swap HintPopup.show for HairTaskFactory.showToolTip in both branches, keeping the container and hint arguments. The name HairTaskFactory is unclear for a tooltip class, but I follow what the other callers use.

Other callers, such as JawToolPresenter and the video editor, take a different route through ToolTipPopup with an arrow position. That one does not fit here because this code passes the extra 23 argument. The hintScreen.tooltip field must now accept the new type, and that needs a check. The listener classes LayoutAction and LayoutCallback probably show the popup themselves, so they need a look too. A test should check that with the anchor laid out, a tooltip is stored and shown on the correct container, and that with layout pending it appears only through the listener.